Several Robolectric tests that boot the app repeat the same block to bring up a fake GL surface: a GL10 proxy answering "OpenGL ES 2.0", a 1200x800 layout, and the create and size callbacks. Keep that setup in one place so the tests cannot drift apart.

Right now AppStartTest.startSurface builds a GL10 dynamic proxy inline. The proxy returns "OpenGL ES 2.0" for String calls, 0 for int, false for boolean, and null for everything else. The method then casts Gdx.graphics to AndroidGraphics, lays its view out at 0,0 to 1200,800, and calls onSurfaceCreated and onSurfaceChanged with the view's size. SpeechPluginTest and BookPageDropTest carry the same block word for word, and probably other tests do too.

I'll move this into a small final utility class in the android.start package with one static method that does the whole sequence and returns the GL10. The tests still hold the proxy in their gl field, presumably because they use it later, so returning it is better than a void method. I considered a shared base test class, but that would force a hierarchy on tests in different packages. The proxy should take GlSurface's own class loader in place of getClass(). Test imports of Proxy, View, AndroidGraphics and the like may become unused and should be cleaned up. Each test should still reach UiHomeGame as before, which confirms the surface still comes up.